The security guard pager exposes the first page's count of listed danger zones under the vague name "value", in both the pager adapter and the security fragment. Callers and tests can't tell what the number means. It should be named for what it is: the zone count.

Today SecurityGuardPagerAdapter.getSecurityFragmentValue casts the cached page 0 to SecurityFragment and returns its getValue. It returns -1 until that page has been created or restored. SecurityFragment.getValue just returns zoneCount. Its Javadoc already says this is the number of danger zones currently listed, which is 0 before loading and when there are none. So the behaviour is fine and only the names hide it. I'll rename both methods to match the field and the documented meaning. I'll keep the -1 sentinel and the per-position caching exactly as they are. I'm not changing the return type or splitting the "not created yet" state. That would be a behaviour change, not a rename.

Every caller has to follow the rename. The getItem comment names the adapter method, so it needs updating too. The SecurityJobsTest assertions also change: 2 after loading, still 2 after recreate, and 0 for the empty case. Those already pin the semantics. Any other callers probably need a project-wide search.